Callers of the PGC article loaders can't pass a missing category code: getArticleData and getArticleDataMore in PGCViewModel require non-null mainCode and subCode. Screens where no category is selected need to request articles with those codes left empty, without crashing or forcing placeholder strings.

Right now getArticleData and getArticleDataMore take mainCode and subCode as non-null Kotlin Strings. Both pass them straight into providePGCRepository().getArticleData with the user's yid and pageNum, and post results to different LiveData. The only difference is that the "More" variant writes to articleInfoResultMore. Because Kotlin adds null checks on non-null parameters, a call from Java or a platform-typed value that is null throws before any request goes out. Related code is already being loosened to nullable types for server and account values, for example whenSuccess results and a child id defaulting to ChildAccountManager.getChildId(). The category codes can be absent in the same way.

I'll make both parameters String? in both methods. Changing them together keeps the paging pair consistent. Substituting an empty string would quietly change what the server receives. This only compiles if the repository's getArticleData already accepts nullable codes, which still needs a look. A test should call both methods with null codes and check that the request runs and the results reach the correct LiveData.